The forum message center's comment list crashes when the server omits fields. A page can come back with no comment list, and a comment can arrive with no author or no quoted author. Any one of these takes the screen down. The screen should treat a missing list as an empty page and a missing author as having no openId, so it keeps working.

Today the paging callback appends `it.list` straight into `commentList`. The binding code reads `data.user.openId` for the main content and `data.refUser.openId` for the quoted content. Each of these assumes the backend always fills the field. When a response lacks the list, or a comment lacks `user` or `refUser`, the access fails and the fragment crashes. These fields are probably declared nullable in the response model, or end up null through deserialization, so the fix belongs at the point of use. I'll append `it.list.orEmpty()` so a missing list adds nothing and paging carries on. For the openIds I'll fall back to an empty string with a safe call.

I'm choosing an empty-string openId over skipping the item so the comment still renders. The openId probably feeds comparisons against the current user or image handling, and an empty value should just fail to match anyone. That downstream use still needs a look to confirm it. Tests should cover a page with a null list, which must leave the existing comments unchanged. They should also cover binding comments with a null `user` and a null `refUser` without a crash.